The story table pairs each level with the stage to play, but the game ignores that second column and just reuses the level number as the stage. The stage should come from the table, so the table alone decides what is played.

Today `stage` is copied from `currentLevel` in two places: when a chapter starts, and when play moves on to the next table entry. The comment on `chapterTable` says the pairs are (level, stage), but the second value is never read. So editing the stage column has no effect. I'll read the stage at `(chapterEntry << 1) + 1` when a chapter starts and at `next + 1` when advancing. I'll also fix the comment: a pair starting with -1 carries the next chapter's number, and (-1, -1) ends the table. I'm dropping the static `game` field as well. `GameTest` finds the canvas through `Display.getDisplay(GameState.midlet).getCurrent()`, so StartTest and `press` need that lookup.

Once the stage no longer follows the level, setting `GameState.currentLevel = 9` by hand leaves `stage` and `chapterEntry` stale. So the ending test has to reach level 9 through real play instead. Its comment says the last chapter starts at level 7 and two won levels reach level 9. It sets registers 100 and 30, opens menu (1, 18) and presses FIRE three times. The test should assert that `currentLevel` is 9 before it checks the queued ending. The help test switches to the display lookup too.